The to-do details screen keeps its auth token, course/section/index maps and result launcher private. The shared helper classes that now handle its results and callbacks from outside the activity therefore cannot read or update that state. The result handler is also not accepted as a callback as it is currently wired. The screen should expose that state to those helpers and keep handling returned results as before.

Right now canvasAuthToken, courseIdMap, sectionMap, courseIndexMap and activityResultLauncher are private. The launcher is registered in a field initializer with an ActivityResultHandler2(this, 1) instance passed straight in as the callback. The helper classes live in their own package, so Kotlin's private hides exactly the fields they need. The sibling calendar screens (event details, the calendar list, create message) are being opened up the same way, by dropping private, though event details also adds getters. I'll follow that so the helpers see one consistent shape across activities. internal would be tighter, but it wouldn't match the siblings.

For the launcher, I'll pass a bound method reference, ActivityResultHandler2(this, 1)::onActivityResult, instead of the instance. Probably that handler's onActivityResult fits the callback shape but the class itself doesn't satisfy the expected callback type. The reference keeps the same handler and the same kind 1, and registration stays in the initializer, before STARTED. I'll also add a shared zero constant to the companion next to RESULT_CODE_DO for the helpers to use; which helpers rely on it still needs checking. A test should confirm that returning from the launched screen still runs the kind 1 handling and that the maps stay mutable from outside.